In EmptyStateHolder2, the parameter of initView is called characterFrameLayout, though it is just the item's root view. The name says nothing true about it and makes the method hard to follow. The parameter should get a name that matches its role. Behaviour must not change: same image, text, hidden retry label, click target and visible spacer.

Right now initView takes a View named characterFrameLayout. It passes it to super.initView and uses it to find iv_empty, txt_empty_des, txt_try and wd_empty_space. It also sets this holder as its click listener, and that is the intended tap target because txtTry stays GONE. Nothing in the method treats it as a frame layout or as anything about characters. It is only the inflated root of the item, so the name misleads the reader. I'll rename it to rootView, which says exactly what it is.

This is a pure rename of a local parameter, so callers are not affected. Java parameter names are not part of the override signature against RecyclerHolder. Every use inside the method has to change together, or it won't compile. The same kind of naming cleanup fits elsewhere, such as ids2 in DialogHelper and file/file1 in FeedImagePage. Behaviour is identical, so no new test is needed. A quick manual check is enough: the empty state should still show the country or live drawable and text, and tapping the whole item should still trigger onClick.